The outer loop in the recurring-transactions view holder's constructor uses a counter named `i2`, which is unclear. It should read as a plain index over `items`, so the loop is easier to follow and maintain. Its behaviour must stay exactly the same.

In the constructor, after the views are looked up and `childrenContainer` is hidden, a while loop walks `items` with a counter named `i2`. For each item whose `getDetails()` is not null, it reads the details size and, when that is at least 2, runs an inner loop on `j`. The name `i2` suggests there is an `i` somewhere, which makes a reader look for one. I rename it to `i` everywhere: the declaration, the bound check against `items.size()`, both `items.get(...)` calls and the increment at the end of the body.

I keep the while form rather than turning it into a for loop. That keeps the edit to a pure rename with no change in control flow, and the inner loop probably shares the same style. Before renaming, I still need to check that no other `i` is in scope in the constructor or inside the inner loop body, since a clash would fail to compile or shadow a name. No test change is expected. Existing tests of the view holder's child rendering should pass unchanged.